The binding classes take their binding component as the unclear type `b1.c_2` rather than the standard `androidx.databinding.DataBindingComponent`. These constructors should accept the standard data binding component type. Then callers and the superclasses can pass and receive it consistently across every binding class.

Today `RecyclerViewBinding` has two constructors, and both declare the component parameter as `b1.c_2`. The two-argument one hands it to `mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. The three-argument one passes it on to the `ItemRecyclerBaseBinding` super constructor along with the `RecyclerView` at slot 0. The name `b1.c_2` is unclear. What actually flows through is the data binding component, so the declared type should say `androidx.databinding.DataBindingComponent`.

I only change the parameter type on both constructors. The body, the slot count of 1 and the cast of `bindings[0]` stay as they are. The same swap has to happen in the sibling bindings, such as `TextViewBinding`, `ScrollButtonBinding2`, `CommentListBinding` and `SearchBindingImpl`. Otherwise the classes disagree on the type. I still need to check that the super constructors and `mapBindings` take `DataBindingComponent`, and that every call site passes one. A compile of all binding classes, plus inflating a recycler item layout, should pin this down.